The custom legend bottom sheet needs to show a Compose-based legend. Right now the dialog's binding has no way to reach the ComposeView in the layout, so CustomBottomSheetDialog cannot set its content. It needs a typed, non-null reference to that view alongside the existing legend views.

The abstract CustomLegendDialogBinding class takes the close button, the RecyclerView legendData, the description and the title as constructor arguments. Only those views are bound. The ComposeView with id legend_view, which CustomBottomSheetDialog needs, is not among them. I could add a new constructor parameter, but the binding Impl that calls this constructor only passes the views it knows about. I would rather not change that call, so I look the view up from _root with findViewById(R.id.legend_view) inside the constructor and expose it as a final field, legendView.

The field is marked @NonNull, but findViewById returns null if the layout lacks that id. I still need to check that every layout variant that inflates this binding contains a ComposeView with legend_view. A test should inflate the binding and assert that legendView is non-null and is a ComposeView. It should also confirm that the existing fields are still populated.